The project no longer compiles: code outside RequestTemplateAdapter, and outside AddWorkLogActivity, needs members those classes keep private. The adapter's SDPUtil reference and its list-based UDF view inflation must be reachable from other classes so the build succeeds without changing behaviour.

RequestTemplateAdapter keeps its SDPUtil reference, sdpUtil, and the list overload of inflateViewForUdf private. That overload clears holder.multiSelectListItemsLayout and then calls the single-item inflateViewForUdf for each entry. Other code probably now needs both members, such as a helper split out of the adapter, in the same way DatePickerCallback calls AddWorkLogActivity.showSnackBar. Private members block that. The simplest fix is to drop the private modifier on those two members. It is less churn than moving the logic or passing the util and a callback through constructors. Nothing else about them changes. The single-item overload does not need to change, because it is only called from inside the class.

Other files need matching fixes. showSnackBar becomes public, and its callers must use the named argument message, not msg. SDPUtil imports move to the INSTANCE alias. ApiClient.client and UiUtil.sdpUtil replace the old getter calls. I should check which outside callers use the adapter members. A test should confirm that inflating a multi-select UDF list still clears existing rows first, and then adds one view per item.